The same "build a query" and "find first row where a long field equals a value" helpers go by several different names across the app. That makes call sites inconsistent and harder to read and search. Each operation should have one consistent name everywhere, with lookup behaviour unchanged.

In this dimension callback I start a query on ProductRealm with AppUtils.startQuery. I then fetch the product with AppUtils.findFirstWhere, passing the query's realm, the "id" field and the breakdownId as a Long. If nothing matches, nothing is written, but the screen is still refreshed. Elsewhere the same id lookup is spelled findFirstEqualTo in ProductQuantityDialog and queryFindById in ProductQuantityDialog2. The names have drifted even though the intent is the same.

I'd rather rename every call site to one query-builder name and one long-field lookup name than keep the old names as aliases, because aliases would let the drift come back. The arguments stay identical: realm, query, field name, Long value. A null result still skips the loop over getProductDimensions. The other callers need the same rename. That includes the SalesRealmHelper methods for the product query, promotions and the photo bundle. I should check whether any caller depended on one variant behaving differently. A test should confirm that an existing id returns the same product as before, and that a missing id returns null and writes nothing.